The deal-contract stationing activity is typed against the take-look screen's data binding class, while its layout is the deal-contract layout. Because the binding type and the inflated layout disagree, the binding data does not bind properly for this screen. It should use the binding generated for its own layout, so the screen works correctly.

Right now StationingDealContractActivity extends CommonBaseDbActivity parameterized with ActivityStationingTakeLookBinding, and it imports that class. But its synthetic imports come from activity_stationing_deal_contract, which suggests getLayout() returns the deal-contract layout. The class comment itself says the binding type and getLayout()'s layout must match for binding.data to bind. So the generic type is wrong, probably copied from the take-look activity. The base class probably casts the inflated binding to the type argument, so the mismatch fails at runtime or binds the wrong variables.

The fix is to switch both the import and the type argument to ActivityStationingDealContractBinding, and to reword the comment so it names the matching class. Changing getLayout() to the take-look layout is the other way to make them agree, but that would show the wrong screen, so it is not an option. I still need to check that the deal-contract layout declares the same data variable this activity assigns through binding.data, and that no view references rely on take-look-only IDs. A test should open the activity and confirm that the binding inflates and the data binds without a cast error.